Country exposes its phone-parsing region code only through a method that uppercases iso2 again on every call. We want the region code to be a plain final field on Country, set once when it is built. That way it reads like the other immutable country attributes and costs nothing to read.

Today Country has a getRegionCode() method that returns iso2.toUpperCase(Locale.ROOT) on every call. Everything else on the class is a public final field assigned in the constructor: name, iso2, dialCode, the currencies and so on. The region code is the one value reached through a method, and it allocates a fresh string each time it is read. That happens during phone parsing, and probably often. I'll turn it into a public final regionCode field and compute it at the end of the constructor, still with Locale.ROOT so Turkish-style casing can't change the result. I'll keep the doc comment.

iso2 must not be null at construction, because the uppercasing now runs eagerly. Before, it only ran when someone asked. Every caller of getRegionCode() has to switch to the field. The Parcelable path probably goes through the constructor, so it needs a check to confirm the field is filled there too. A test should build a Country with a lowercase iso2 and assert that regionCode is the uppercase form.